Several places in the light dialog use throwaway names that hide what the values mean. The popup-menu builder calls its key array `s`. The hit test that finds the nearest light uses a scratch point named `tmp`. The handler for the create-light menu item stores the new slot index in an int that is also named `tmp`. Anyone reading the code has to work out from context what each one holds. I'd like these renamed to descriptive names so the intent reads directly, with no change in behaviour. Menus, light picking and light creation should work exactly as they do today.

The dialog builds its cached popup menus in `createPopupMenu(String[] s)`. `s` is the array of resource keys for one menu, and null entries in it stand for separators. The method counts the non-null entries to size the item array. It then walks the array, adding a separator for each null and a menu item for each key, with text and mnemonic looked up through `getResource(s[i])`. Finally it compares `s == popupMenuKeys[0]` to decide whether to disable the first item once the light count reaches capacity. The single letter says nothing about any of this, and the comparison against `popupMenuKeys[0]` is hard to read when the operand is just `s`. I'll call the parameter `menuKeys`, which says what the array is and sits alongside `popupMenuKeys` and the `lightMenuKey` used nearby.

In the nearest-light search, a `PAN_CtlPoint` named `tmp` is reused on every pass of the loop. It is set to `to`, offset by the light's position, has its z zeroed, and then `norm()` is taken as the distance. What it holds is the planar displacement between the point and the light, so I'll call it `offset`. That also matches the `offset(...)` call that fills it. I considered something like `delta`, but `offset` follows the vocabulary the point class already uses.

In the popup action listener, the `CREATE_ITEM` case stores the result of `appendBlankLight()` in an int `tmp`. That value is then passed as the index to the setters for position, light and specular colour, and diffuse and specular intensity. `lightIndex` states exactly that. Because this `tmp` sits inside a switch case, I need to check that the new name does not clash with another local in the same switch block, since case bodies share one scope. Nothing in the visible case suggests a clash, but I'll compile to be sure.

Every other part stays as it is. The `length` counting, the `c` counter, the `PopupMenuActionListener` instance, the separator handling, the capacity check, `nearestTolerance` starting at `pointRadius` with the `<=` comparison, and the white, full-intensity defaults for a new light all stay untouched. The identity comparison `menuKeys == popupMenuKeys[0]` remains reference equality, as before. The `null` early return for a missing key array stays too. The two `tmp` names were in separate scopes and are renamed independently, so no reference can end up pointing at the wrong variable. The change is confined to these methods and nothing outside them names these locals or the parameter. The method is private, so no caller elsewhere is affected by the parameter rename.

Other single-letter names are nearby, such as `c` and `which`. I'll leave them alone. `which` already reads naturally as a light index, and `c` is a plain counter. Widening the rename would make the change harder to review for no clear gain.

No test should need to change. If coverage exists or gets added, it should pin the behaviour these names describe. The create-menu item should be disabled exactly when the light count equals capacity. Null keys should yield separators and no items. Picking should select the closest light within `pointRadius`, ignoring z. A created light should land at the clicked sphere point with white colours and intensity 1.0. A clean build plus those checks is enough to confirm the rename is purely cosmetic.